The player sheet test sends a real https request to the internet whenever it plays a recommendation video's post link. That makes it slow, flaky and dependent on the network. The test should run fully offline, with no outgoing https request.

Right now the @Before in RecommendationVideoPlayerSheetTest only calls AppRun.startServer(). When the sheet plays the video's post link, that https request goes straight out through the normal network stack. The local server probably serves the other traffic, but nothing routes this request to it. So the test depends on whatever is reachable out there, or sits waiting on a connection.

The lightest fix is to set the JVM's https.proxyHost to localhost and https.proxyPort to 9 before each test. The request then hits a closed local port and fails at once instead of leaving the machine. Rewiring the player's HTTP client would be more invasive, and the test only needs the request to fail. These are JVM-wide system properties, so an @After has to clear both, or later tests in the same JVM would have their https traffic misrouted. Going through the proxy properties probably only works if the client in use honours them, which still needs a check. The download-handoff assertions themselves stay unchanged.